ShortsTrackEventHandler casts two of its inputs to the wrong types. The trim editor's segment event is treated as a project state, and the watch host's readiness flag is read through an unrelated host type. Both casts should match what the handler actually receives, so that it compiles and dispatches correctly.

In `accept`, kind 7 casts the event to `ProjectState` and hands it to `TrimEditorController.bindSegment`. That method binds a segment, and the variable is already named `segment`, so the cast should be to `Segment`. Casting to the project type probably either fails to compile against `bindSegment`'s signature or throws a ClassCastException at runtime. In the validation branch that checks the "FEshorts" tag, the host's `hostReady` is read through a `ShortsHost` cast. The very next line casts the same host to `WatchPageFragment`.

`hostReady` now lives on `WatchBaseFragment` as a public field, so I read it through that type. `WatchPageFragment` probably extends it, which keeps the two casts consistent. I change nothing else, and the flag logic stays as it is. A test should check that kind 7 passes a `Segment` straight through to `bindSegment`. It should also check that a ready, undismissed "FEshorts" event on a `WatchPageFragment` host with `hostReady` set reaches the refresh path.